The fiat on/off-ramp entry fragment is hard to read and maintain. Almost every helper it uses (logging, toasts, string resources, text checks, remote settings, the current wallet address, the MoonPay and Ramp SDK wrappers, the API client) is referenced through short, meaningless class names. Reviewing the Ramp and MoonPay flows means guessing what each call does. The fragment should refer to these helpers by names that say what they are, consistent with the rest of the app, which uses the same helpers. Runtime behaviour of every flow must stay exactly as it is.

Today the fragment wires up three flows: Ramp off-ramp, MoonPay off-ramp and MoonPay on-ramp. Each flow is gated by remote flags such as "fiat_ramp_off", and each is guarded by a fast-click check and a permission check. Every helper involved is reached through an opaque identifier. Logging is ms8.b and ms8.e, the error toast is nt8.b, string lookup is pd7.K, status-bar height is pd7.L, and text emptiness is qf8.c and qf8.d. Remote config is mb8.T, the wallet address is lia.S, and the API client is sj4. The SDK types are ce5, je5, ge5, ag5, tf5, yf5 and eg5. The code runs, but a reader cannot tell from a call site whether it checks for empty or non-empty text. That matters in conditions like the lastTxHash dedupe and the empty-currencies early return.

The reason for the difficulty is simply naming: the classes themselves are fine. So the job is to point each reference at the descriptively named class: DebugLog, AppToast, AppResources, TextChecks, RemoteSettings, CurrentWalletState, DexClient, RxUtils, DoubleTapGuard, WalletCreateManager and ActivityStatusUtils. The SDK-facing types become MoonPayAndroidSdk, MoonPayHandlers, MoonPayBuyQueryParams, MoonPaySellParams, MoonPaySdkBuyConfig, MoonPaySdkSellConfig, MoonPayWidgetEnvironment, OnInitiateDepositProps and OnInitiateDepositResponsePayload. The handler callback is typed as Kotlin's Function1 rather than the terse xx2 interface.

I keep member names like f0(), S0(), Z(), a(), i() and m() as they are. Renaming those would reach into the helper classes and widen the change well past this file. Interface shapes like FeeDialogs.j with its a(int) callback also stay, so the anonymous classes still compile. I also considered wrapping the old names behind local private helpers in the fragment, but that would leave two vocabularies and diverge from the other fragments. Those fragments import the same shared classes, including RunningSubscription, RemoteSettings, AppResources and TextChecks.

The edge cases are the semantic ones, and I must not flip any of them. qf8.c maps to TextChecks.isEmpty and qf8.d maps to TextChecks.isNotEmpty. If I swapped them, the following would invert:
- the Transfer_finish hash reporting
- the native ETH zero-address substitution
- the fallback that computes valueInFixed with TokenManager.weiToPlainString
- the signature fetch guard

Splitting the currency string now uses TextListUtils.splitCommaList, and the non-empty list check is ListUtils.isNotEmpty. The rendering option passed to widgetHelper.m stays the same nested b.a value under its new owner, MoonPayRenderingOptionAndroid. Comments that cite old names, such as the status-bar and currency-list notes, need rewording so they do not lie. The "comes from lia.S" comment in initRampSdk probably needs the same treatment.

Beyond this file, the other fragments that share these helpers have to switch to the same names at the same time. Otherwise imports break. I also need a look at whether any class still uses a name I am retiring. The new imports of ActivityStatusUtils, ListUtils, RxUtils, TokenManager, WalletCreateManager and Function1 must resolve in the project.

Testing is mostly about proving nothing moved. The build must compile. The three entry items must show or hide according to the same flags. A repeated Transfer_finish carrying the same hash must be reported once in flow type 1. startWalletWidget with empty currencies must return false and show the try-later toast. sendCrypto for ETH with no address must use the all-zero address. A failed signature response must still show the try-later toast.